Users cannot go back to units they wrote with the pen but never sent as homework. They need a paged list of these drafts and a way to reopen one on its page. The existing way to set the current page from outside should live in one place, not two.

In this application class, setPage forces mSectionID to 1 and stores the owner, book and page IDs. It clears mPageRequest and takes the supplied page info as the cached mPageResponse, so no lookup goes out until the page changes. It records the last down position and sets mRealTimeDots to null, so the next dot starts a new stroke rather than continuing one from the old page. The other BaseApplication, the one that implements the pen signal interface, already has resetPage next to the page fields. The draft flow will probably call setPage there after loading a draft through the new draft-list request.

I am moving setPage into that class, unchanged, rather than keeping a copy in both. Two copies would drift, and the stroke and caching rules have to stay the same everywhere. Callers that reach setPage through this class still need a look, and they may need to go through the other one. A test should pin down three things: after setPage, no page request is sent for the same page; the section is 1; and the first new dot opens a fresh stroke.